SoapEnvelope still reads XML through its own helper from MelrebexSdk. The other SOAP and entity parsers are moving to one shared XML helper. Bring it in line so that every parser reads documents and reports missing elements the same way.

Right now SoapEnvelope takes its xmlHelper from MelrebexSdk.xmlHelper. The constructor validates the envelope with getChildElement on the document for "Envelope" and then requireChild for "Body". parse calls parseDocument through a null-cast MelrebexSdk.XmlHelper, which only works if that method is static, and it reads oddly. The other parsers, such as WalletSoapOperations, EntityXmlParser and MsSrvServiceImpl, are switching to XmlElements.DEFAULT_LOOKUP with the getRequired* method family, so this class should use it too.

I'll point xmlHelper at XmlElements.DEFAULT_LOOKUP. The constructor will use getRequiredRoot for "Envelope" and getRequiredChildElement for "Body", so a wrong root now fails explicitly instead of depending on getChildElement's semantics. parse will call the static XmlElements.XmlHelper.parseDocumentString directly rather than through a null cast. A test should check that a valid envelope parses, and that a document with the wrong root or without Body throws XmlException. Other callers of MelrebexSdk's helper probably still need updating.